FlurryTracker talks to Flurry through an entry point named `f.a.a.a`, using single-letter methods (`c().a(...)`, `m`, `d`, `e`, `f`). Nobody can tell from the code which call starts Flurry, logs an event or opens a session, and it ties us to a class name that means nothing. I want the tracker to use Flurry's documented `FlurryAgent` API with the same behaviour: start only when a key exists, log each event's action, and start and end sessions as screens resume and pause. The analytics test should still show that Flurry stays off without a key and comes on once settings supply one.

Today FlurryTracker looks up its key in the settings prefs first and falls back to `RemoteConfig.getString("flurry_key")`. If the key is non-empty it calls `f.a.a.a.c().a(application, flurryKey)`, then `f.a.a.a.m(false)`, and sets `enabled`. After that, `trackEvent` sends `event.action` through `d`, `onScreenResumed` calls `f(activity)` and `onScreenPaused` calls `e(activity)`. The logic is right, but the names say nothing. I can only guess which call builds the agent, which one turns logging off, and which pair opens and closes a session.

Each of those calls has an obvious match on `FlurryAgent`. Building uses `FlurryAgent.Builder().build(application, flurryKey)` and logging is turned off with `setLogEnabled(false)`. Events go through `logEvent(event.action)`, and sessions use `onStartSession(activity)` and `onEndSession(activity)`. I keep the `enabled` guard and the `isNotEmpty()` check exactly as they are, so the no-key path still makes no Flurry calls at all. I also leave the order alone: settings key first, remote config second. I considered keeping the old calls and adding comments, or putting a project interface in front of Flurry. Comments don't fix a class name that means nothing. An extra interface adds a layer for a tracker that is already a thin adapter.

The test changes more than the tracker does. AnalyticsManagerTest imports `f.a.a.a as Flurry` and reads `Flurry.events`, `Flurry.key` and `Flurry.sessions`. With it, the test checks that the key is "FLURRY-ROSE-KEY", that the logged actions match the other trackers, and that the MainActivity lifecycle produces "start MainActivity" and "end MainActivity". `FlurryAgent` has none of those recorded lists. The one thing I can observe on it is `isSessionActive()`. So the start test now asserts that no Flurry session is active before `SettingsCommand` runs, and that one is active after `AnalyticsManager.getInstance().start(App.instance)`. I expect `isSessionActive()` to report true right after `build` in the Robolectric environment, with no activity involved. I'm inferring that, and the test run needs to confirm it.

This costs something. The event test can no longer compare Flurry's action list with `sent`, and the lifecycle test can no longer check Flurry's session calls, so I drop those assertions and the `clear()` calls that went with them. The same checks stay in place for GoogleAnalytics, AppsFlyer, Yandex and Facebook, so the shared event and lifecycle paths are still covered. The Flurry-specific mapping from `trackEvent` to `logEvent`, and from resume and pause to start and end session, is now checked only by reading the code. If we later want it pinned down, a fake `FlurryAgent` on the test classpath could record calls. That is a larger job than this one.

Some things outside the tracker need a look. The build has to pull in the Flurry SDK, so `com.flurry.android.FlurryAgent` resolves in both main and test code. Whatever supplied `f.a.a.a` with its `events`, `key` and `sessions` fields for the tests is probably dead afterwards and should go. I should also search the rest of the project for other `f.a.a.a` references before removing it.

The test should pin down three things. Without settings, Flurry is inactive, while the trackers whose keys live in the code still start. Once settings provide a key and the manager restarts, Flurry becomes active. And adding Flurry does not disturb the event and session results the other trackers already assert.